The player test suite only checks that a movie's subtitle is fetched, unpacked and shown on the subtitle view. Series episodes and anime episodes go through their own lookup paths before reaching the player, and nothing confirms that their subtitles actually appear on screen. The case to cover is a series episode with a plain subtitle file and an anime episode with a zipped one whose season id is not a number, as some backends send. A regression in either path would currently slip through unnoticed, so both need end-to-end coverage like the movie has.

Today the single subtitle test plays movie "1" and waits up to 60 seconds until the player's current media item has subtitle configurations. It then opens the options control and presses optionRestart, since the short clip is over by then. After that it waits up to 30 seconds for the subtitle view to read "Hello from the river." and asserts the controller's subtitles label is "English". That sequence is not specific to movies, but it is written inline. Copying it into two more tests would triple the waits and clicks.

I'll pull the sequence into a static helper that takes the player and the expected line. It returns true only when the line shows and the label is "English". Each test then just asserts on its result. I'm keeping the first media-item wait as an assertTrue inside the helper, because if the subtitle never reaches the item, failing right there is clearer. The restart comment should say "may be over" rather than "is over". With episodes I'm less sure of the clip timing, and Start over works whether or not the clip has finished.

The series test can reuse playEpisode(0) and expect "Hello from the train.". That is the plain, unzipped subtitle case. The anime case is harder. I open AnimeDetailsActivity through DetailsTestSupport with media "6" (Sky Fox), after preparing the support with true. I click episode_play on the first child of episodesList, pick the "Local" option, and follow to the player. Sky Fox's season id is not numeric, and that is exactly the edge a naive integer parse in the anime path would break on. The fixture details in DetailsTestSupport, such as what prepare(true) sets up and whether media "6" really carries a zipped subtitle, still need a look before I rely on them.

In the anime test I'll also assert that getPlayerSource() is "anime". Without that check, the test could pass by falling back to a movie or series lookup, and it would prove nothing about the anime path. The zipped anime file reuses the river line, so the expected text matches the movie's. What the tests should pin down is that each content type's subtitle actually appears on the subtitle view and gets the English label.